The mid-table default-value code carries needless syntactic noise. In the places that look up a data-mapping entity service, a freshly constructed factory is wrapped in redundant parentheses before the method call. We want this tidied into the ordinary idiomatic form, in step with the wider cleanup across the mid-table modules, with behaviour left exactly as it is.

In MidTableDefaultValueBo, two places get an IDataMappingEntityService by wrapping a new DataMappingFactory in parentheses and then calling getDataMappingEntityService on it. One is the block after iDataMappingDomainService.query, which picks PersonDataMappingHandle when the service is an HrDataMappingEntityServiceImpl. The other is setDataMappingNumber. In Java, new DataMappingFactory().getDataMappingEntityService(...) already parses as a call on the new instance, so the parentheses change nothing. I drop them in both places. The argument passed stays the same: this.entityNumber in the first spot and the entityNumber parameter in the second.

I could hold a single factory in a field or use a shared helper, and that would remove the two repeated lookups. But that changes how the object is built and goes beyond a pure style cleanup. The sibling edits, such as inlined lambdas, dropped unused locals and removed extra parentheses, are all kept behaviour-neutral, so this one should be too. Nothing else needs to change, because the instanceof checks and the empnumber2 cast read the same service object as before. No new test is needed. The existing tests on which mapping handle is chosen and on setDataMappingNumber should pass unchanged.